Several internal names in the mod detail screen do not match what they hold. The field called the progress view is the "Dialog_panel" component. The method symbol named for adding items is "Remove". The global-toggle procedure is "download_progress". The progress parameter is "cancelable". The tutorial helpers called "add…" actually remove entries by id. A second alias also points at the same dialog panel. This makes the download and dialog code hard to follow and easy to misuse. I want every name to say what it holds, with no change at all to what the screen does at runtime.

At the moment the form keeps its component, method and procedure names as static SimpleSymbol fields, and several of them mislead. progressView wraps the string "Dialog_panel". Further down, dialogPanel is declared only as an alias of progressView, so the same component has two names. The Dialog_no click handler, the cancel path after downloader Cancel, and the component tree built at selector 401 all use progressView. addItemMethod wraps "Remove", and the tutorial helpers in the frame9 body call it under names like addModTutorialItem, so each call reads as an insert. globalToggleProc wraps "download_progress" and progressParamName wraps "cancelable". downloadTextStyle holds the colour 0xFFFFFFFF, and downloadTextStyleProperty is one more alias of PROP_TEXT_COLOR.

None of this is a runtime bug, because the symbols are compared by their string contents, not by their Java field names. The trouble is for the reader. Someone looking at the download-progress body sees "the progress view becomes visible", when it is really the confirmation dialog panel. Someone reading a tutorial helper believes it adds a row when it removes one. I want each field name to match its string and its role, so that the next change to the download flow starts from correct assumptions.

I could keep the old names and add comments, or keep the aliases next to new names. I reject both. Comments drift out of date, and aliases are exactly what caused the confusion: dialogPanel and progressView already share one symbol, so readers cannot tell they are the same. I will keep dialogPanel as the single real field, give it the "Dialog_panel" symbol directly, and delete the later alias. I will also drop downloadTextStyleProperty, so its caller in the frame passes PROP_TEXT_COLOR itself. textColorProperty is a similar alias, but it has its own callers, and I will leave it alone for now. The remaining renames are straight one-for-one: addItemMethod to removeMethod, globalToggleProc to downloadProgressProc, progressParamName to cancelableParamName, and downloadTextStyle to downloadTextColor.

Order matters in two places. I have to delete the dialogPanel alias in the same step as renaming progressView, or there will be a duplicate field. That alias is also defined by referring to another static field, so removing it takes away a dependence on initialisation order. Every string value stays exactly the same. The ModuleMethod registered for download_progress keeps index 49 and the same arity bits, and selector51 still returns that same symbol.

Other places have to follow along. In the frame body, the download-progress block sets visibility on the dialog panel and passes it to the attach method, and its comments should say "dialog panel" too. I still need to check that the unbound-variable message there, which currently names progressParamName, is switched to the new field. In frame9, the tutorial helpers become removeModTutorialItem, removeLiveryTutorialItem and their English variants, call removeMethod, and get doc comments that say they remove by id. I also need to search the rest of the project for callers of the old helper names and field names, because any reference I miss is a compile error.

Since the behaviour should not change, a test has to pin down that it really does not. The project must compile with none of the old identifiers left. Each renamed field must still wrap its original string: "Dialog_panel", "Remove", "download_progress", "cancelable", and the 0xFFFFFFFF colour. Clicking Dialog_no, and cancelling a download, must still hide Dialog_panel. Starting a download must still call download_progress with TRUE and FALSE and start the ads clock. The tutorial helpers must still invoke Remove on the same views, with the same call-type lists.